The serializer for EncryptedRootBackup builds its descriptor through an unclearly named class, f13, with a method l. Nobody reading it can tell that l registers a named element and whether it is optional. The descriptor code should read in the project's own serialization terms, consistent with the other protocol and sync models, so reviewers can check field registration easily.

Today the static initializer of EncryptedRootBackup.$serializer constructs an f13 with the serial name "com.valvitix.protocol.EncryptedRootBackup", the serializer, and an element count of 3. It then calls l for "version" with true, and for "rootKey" and "createdAtEpochMs" with false. The behaviour is right, but the names hide that this is the plugin-generated descriptor and that the boolean marks an element as optional. I'll use PluginGeneratedSerialDescriptor and addElement directly, swapping the import, and keep the arguments and call order as they are. Element indices come from registration order, and deserialize, serialize and the seen bits depend on them. The other models, such as ErrorResponse, DocumentSummary, EncryptedDocument, Credentials and SupabaseObjectInfo, get the same rename so the codebase stays uniform.

Edge cases are the count, the order and the optional flag. The count must stay 3 and the order must stay version, rootKey, createdAtEpochMs. Only version may be true, because the existing comment ties it to the one bit the constructor treats as optional. A test should round-trip an EncryptedRootBackup and decode input without version to check it still succeeds. It should also check that the descriptor reports three elements with only index 0 optional.